The start-up suspend task no longer builds against the rest of the app, and the code that launches it cannot use it. That code creates the task from its captured values, a null completion and a task index, then runs it as a suspend block with the coroutine scope as its input. The task has neither of these constructor forms and cannot be invoked that way. It also still uses old message imports and getter calls on the response wrappers. Device verification, the server data download and kitchen settings loading should compile and run again, with their current behaviour kept.

The task today is a plain class. It has one constructor, taking the task index and two captured arguments, and a `run(input)` method that switches on the index. The launching code constructs it as `(secondArg, completion, taskIndex)` or `(firstArg, secondArg, completion, taskIndex)` and then invokes it as a suspend function of one argument. Neither form exists here, so nothing can be launched. My fix is to make the class implement `suspend (Any?) -> Any?` and add the two secondary constructors, which map onto the primary one with `firstArg` as null in the short form. The completion is accepted and then dropped. The override of `invoke` just forwards to `run`, so the index dispatch stays in one place. I prefer this to writing a separate adapter class, because an adapter would add a second place that has to stay in step with the same index numbering.

The body also refers to things that have changed elsewhere. `ErrorMessage` and `ProgressMessage` now come from `app.kds.ui.message`. The response wrappers from `fetchKitchenSetting` and `fetchStartUp` expose Kotlin properties, so `isSuccessful()`, `getStatusCode()`, `getMessage()` and `getData()` become `isSuccessful`, `statusCode`, `message` and `data`. The startup fields are named `kitchenSettings` and `kitchenOrders`, not `getKitchenSetting()` and `getOrders()`. `connectionType` and `buildNumber` also become property reads. These are renames only. The order of checks, the early returns, the progress values (0.1, 0.3, 0.4, 0.6, 0.8 and then 1.0) and the cancelling of the receiving scope on each failure in the settings branch all stay as they are.

The two `StartUpState` updates are harder. The state type is reached as `StartUpState` from `app.ui.screen`, and the calls that set `isDeviceNotFound` and `isDataLoaded` cannot go through the plain named `copy` here. I switch them to the defaulted copy helper. For the 404 case it takes the mask 15, and for the loaded case the mask 23. The intent is that each call sets only its own flag and leaves every other field as it was. I still need to check those masks against the parameter order of `StartUpState`, because a wrong bit would quietly reset the progress or the dialog.

`StartUpViewModel` exposes `updateMessage`, `updateDialog`, `updateProgress`, `startSignalRService` and `startTcpIpService` only as static methods that take the view model. I add small private extension functions at the bottom of the file. They forward to those statics, so call sites such as `item.updateDialog(...)` still read naturally. `updateMessage` takes a `StringResource?`, so `ErrorMessage` probably needs to be a subtype of it, and that needs a look. The logging call in the exception handler now casts its map to `java.io.Serializable` to match the logger's parameter type.

Some edge cases have to survive these changes. A 404 from the kitchen-setting fetch still sets only the not-found flag and shows no error. Any other failure shows the server message. A successful kitchen setting with null `data` leaves the shared setting unchanged, and loading carries on. An exception with no message still shows the text "null". The signal service is dismissed only when the setting is present and its connection type is 3. The update dialog stays open only for build numbers above 16.

A test should build the task through each new constructor and invoke it as a suspend function with a scope. It should check that the download branch ends with `isDataLoaded` set and progress at 1.0, and that a 404 sets `isDeviceNotFound` while leaving the other state fields untouched. That second check is what shows the masks are right.